Several identifiers in the log viewer's Swing panels carry spelling mistakes. In the main panel, the field holding the listener for the "by Abnormal Disconnect" filter menu item says "Diaconnect" where it should say "Disconnect". In the tab panel, the helpers that restore highlighted rows and the scroll position are spelled "HightLight" and "Scoll", and the raw-view radio button adapter calls its argument "row" when it means "raw". These misspellings make the code harder to search and easy to misread. Please correct the names so they match their meaning, with no change in behaviour.

In VltMainPanel there is a private field, actionCheckBoxMenuAbnormalDiaconnect, that holds the adapter for jCheckBoxMenuItem_AbnormalDisconnect. The field is declared, built in the block that creates the other menu adapters, added to the checkbox as its action listener, removed from it in the teardown path next to the other removeActionListener calls, and then set to null with its siblings. All of its neighbours follow the pattern actionCheckBoxMenu plus the menu item suffix, such as actionCheckBoxMenuEnableSearch and actionCheckBoxMenuExcludeKeepalive. This one field breaks the pattern only because of the typo. Anyone grepping for "AbnormalDisconnect" finds the menu item and the adapter class, but never the field that joins them.

I want to rename the field to actionCheckBoxMenuAbnormalDisconnect. The field is private, so every use of it lives inside this class. Those uses are the declaration, the construction, the addActionListener and removeActionListener calls, and the null reset. A plain rename covers them, and nothing outside the class can be affected. I keep the adapter class name VltMainPanel_jCheckBoxMenuItem_AbnormalDisconnect_actionAdapter as it is, because it is already spelled correctly.

Since I'm fixing spelling anyway, I'm also cleaning the matching slips in VltPanel. The private methods setHightLightRows and setScollBarPosition become setHighlightRows and setScrollBarPosition. I update both their call sites and the comment that names setHightLightRows. I also rename the constructor parameter rowAdaptee in VltPanel_jRadioButton_Raw_actionAdapter to rawAdaptee, since it belongs to the raw button and "row" points a reader the wrong way. All of these are private members or local parameter names, so callers in other classes cannot see them. I considered leaving the field alone and only adding a comment, but that would leave the search problem in place. A rename costs nothing here.

The one real risk is missing an occurrence. If a single reference keeps the old name, the build fails, so the compiler acts as the completeness check. The more subtle danger is the add and remove pair. If they ever named different objects, removeActionListener would silently do nothing and the listener would stay attached to the menu item after teardown. Renaming every use of the field together keeps them pointing at the same adapter instance, just as they do now. I should still search the project for the old spellings, including comments and any reflective or string-based lookups. I don't expect any, but I want to be sure.

This is behaviour-neutral, so a test mainly needs to confirm that nothing moved. Selecting "by Abnormal Disconnect" should still toggle the filter on the current tab. After the panel is torn down, the checkbox should no longer hold that adapter among its action listeners. In the tab panel, switching views should still restore the selected rows and scroll the first of them to the top of the viewport. A successful compile plus those checks is enough.